The booking service still calls the booking response, order and booking-state models by names that no longer match their accessors. The loop timeout, the "no drivers" check, order id and info, tip percentage, ETA fields, the card used for pre-auth reporting and the customer status change are all affected. The service needs to use the current names so the app builds again. The quote loop should also wait for, and report progress against, the timeout the server returns. The existing flow must stay intact: quote, order creation, accept and error transitions.

Today the quote loop in the booking service keeps polling while the task is not cancelled, `elapsedMillis` is below `stateData.getQuoteTimeoutMillis()`, and there is no connectivity error. Progress is published as a percentage of that same value, truncated and floored at 1. When `errorCode` is 0 the code reads the response without a null check. If `isRejected()` is true it moves to state 4. Otherwise it builds an `OrderDetails`, copies the response's order info with mask 63, sets the job id, quote token and signature, tip, ETAs, retry sequence and original order id, and stores the quote expiry on the state. It then stores the order, publishes a snapshot and calls `acceptQuote` with the job id. The error branches set a customer status string and, for pre-auth errors, report against the state's payment method.

The models have moved on. The response now exposes `getNoDrivers`, `getInfo`, `getId` and `getCurrentTimeout`. The order exposes `setCardTipPercentage`, `setIndicativeEtaMinutes` and `setCurrentEtaMinutes`. The booking state exposes `getRespTimeout`/`setRespTimeout`, `setCustStatusChange` and `getCardId`. The same kind of alignment is happening elsewhere in the project, for example driver photo and check-in accessors. So this service has to follow or it will not compile.

I am mapping each call one-to-one onto the current accessor rather than adding adapter methods with the old names to the models. Shims would keep two vocabularies alive and hide which field is actually meant. One mapping is more than a rename. The quote expiry used to be stored in its own slot, and now the response's current timeout goes into the same field the loop condition and the progress calculation read. After a successful quote, the server's timeout therefore governs how much longer the loop waits and how the percentage is computed. I think that is the intent, and the `getCurrentTimeout` value should be in the same milliseconds unit the loop compares against. I still need to check that in the response model. The tip passed to `setCardTipPercentage` still comes from `getAccountDetails().getTipAmount()`. The new tip screen treats that value as a percentage, so the target name fits.

Edge cases I want to keep. The comment already notes that the order is stored before `acceptQuote` so the next pass takes the accept branch. That ordering stays, and `acceptQuote` now receives `response.getId()`. The pending check in the account-status branch still tolerates a null response. The progress floor of 1 and the error-code dispatch (0, 20, the account-status codes, 201, pre-auth, -1) are untouched. I should check that `getNoDrivers` means the same as the old rejection flag, since it drives the transition to state 4.

A test should pin down four things. A no-drivers response transitions to state 4 without creating an order. A normal response yields an order whose job id, info, tip percentage and both ETA fields are populated, and `acceptQuote` receives the response id. The stored response timeout bounds the loop and the progress calculation. A pre-auth error reports using the card id and sets the status change to "card-preauth-failed".